The generated Room database implementation for the app, which covers the Terms, DeviceAccountLocal and CurrentVideo tables, refers to every library type through short, opaque names such as i_2, l, l.b, r.e0.a.b and r.c0.q.d_2.a. Nobody can tell at a glance which is the invalidation tracker, the open helper or a column description, so reviewing or extending the schema check is error-prone. Please make this class use the real Room and SQLite support types, matching the DAO and session store classes that are being converted the same way. Runtime behaviour, including the schema check and its messages, must stay the same.

Today the class builds its invalidation tracker in d() and its open helper in e(configuration) entirely through cryptic names. The tracker is an i_2 built over the three table names. The helper is an l wrapping an anonymous l.a(2) delegate whose callbacks take an r.e0.a.b. The schema check returns l.b and assembles r.c0.q.d_2 objects from r.c0.q.d_2.a, .b and .d_3 pieces. The logic itself is readable: create statements with IF NOT EXISTS, drops with IF EXISTS, a per-table comparison that stops at the first mismatch, and a final success result. The type names hide it, though. Since the DAOs and the session store are moving to androidx.room, androidx.sqlite and kotlin types, this file has to follow, or it will no longer line up with RoomDatabase and SupportSQLiteStatement elsewhere.

The mapping follows from how each type is used. The object built from this, two maps and table names is an InvalidationTracker. The return type of e() is a SupportSQLiteOpenHelper, and its parameter is a DatabaseConfiguration. l with its nested l.a and l.b become RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult, since l.b is constructed with a boolean and a message. The callback parameter becomes SupportSQLiteDatabase. The d_2 family becomes TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. The helper in f() that drops FTS sync triggers becomes DBUtil.dropFtsSyncTriggers. The sqlite configuration becomes SupportSQLiteOpenHelper.Configuration.

I change only the type references. I leave the member names alone: the overridden callbacks a through g, _db.C for executing SQL, the fields g and a_4, and configuration.a and configuration.b. Renaming those would mean matching every override against the base class at once, which is a larger and riskier step. The DAO files do rename their overrides to createQuery and bind, but whether these delegate callbacks can be renamed the same way needs a separate check against the Room base class. I also keep the delegate version 2 and both identity hash strings exactly as they are. Room compares them against what is stored on disk, so touching them would force a migration or a destructive rebuild.

One spot needs care. The call that reads the existing table from _db used a static on the d_2 type, and after retyping it has to resolve to the TableInfo method that reads a live table. I need to confirm it compiles against the real API and still returns what the equals checks expect. The same goes for the RoomOpenHelper constructor and the Configuration constructor with its trailing false.

The edge cases stay as they are. The tables are checked in order, Terms then DeviceAccountLocal then CurrentVideo. The first mismatch returns false with the expected-and-found text, and later tables are not examined. The column maps keep their capacities of 1, 5 and 4, with NOT NULL and primary-key flags that mirror the CREATE statements. The null-context guard still throws IllegalArgumentException with the same message. The imports list needs the seven androidx types, and the old r.c0 imports go. Other generated pieces, such as the DAO getters further down, probably need the same sweep and still need a look.

A test should open a fresh database and confirm all three tables are created and pass validation. It should then alter one table, for example by dropping a column from DeviceAccountLocal, and check that the returned ValidationResult is false with a message naming that table. It should also check that Terms was compared first and CurrentVideo was not reached. Finally, it should confirm that reopening an existing version-2 database on disk succeeds without migration, which shows the identity hashes were left intact.